Photo messages in the chat screen load each picture from its full-size address on the chat file host, both for received photos on the left and sent photos on the right. The bubbles only ever show the image at up to half the screen width, so every chat photo downloads far more data than it displays, which slows scrolling and wastes mobile data. Chat bubbles should instead load a reduced version of each image, while the chat still behaves the same otherwise.

Today MessageAdapter builds the image address for a picture message by joining the chat file host, the company ID from MyApplication, "/Chat/" and the message content. It hands that string straight to GlideApp in two places: the left-hand incoming bubble (chat_left_msgimg) and the right-hand outgoing one (chat_right_msgimg). Both views cap their width at half of widthPixels, so the full original is being fetched only to be scaled down.

The project has an OosUtils helper with getImageURL100, which probably turns a storage address into its resized-thumbnail form. I'll wrap the existing address in that call at both sites and leave the address layout, the width cap and the GlideApp call unchanged. I prefer the helper over resizing on the client through Glide options, because those still download the full file, and over pasting a resize suffix inline, because a suffix inline would duplicate whatever format the helper already encodes. I'll also add the OosUtils import.

What I still need to check: the click listeners on both bubbles open a viewer, and they may use picUrl. If they do, the viewer would now show the reduced image as well. That needs a look. The full-size address should probably stay available for the viewer, while only the thumbnail load changes. A test should send a photo and confirm that the right-hand bubble's ImageView ends up with a drawable. It should also confirm that the receiving colleague's left-hand bubble loads one too.